The reporter screen's fragment is hard to read in a few spots. The contact-loading error callback uses meaningless parameter names like `s` and `integer`. The gallery-pick intents are named `Photointent` and `videointent`, which breaks Java naming style. `Intent` and `MediaStore` constants are written out with full package paths even though the class is already imported. Please tidy these spots so the code reads consistently and is easier to maintain. Runtime behaviour must stay exactly the same: the same toasts, the same pick requests, and the same email contents and subjects.

In `ReporterBaseFragment`, the anonymous callback that loads contact info implements `onError` with parameters `s`, `integer` and `rncBaseErrors`. It logs "load contact erreur:" plus `s` and shows `s` in a long toast when `getContext()` is not null. Only the first parameter is used, and its name says nothing about what it is. I'll rename the three parameters to `errorMessage`, `errorCode` and `errors`. Renaming parameters in an override doesn't affect the interface contract, so the callback still matches its signature.

In the photo and video choice dialogs, case 1 builds an `ACTION_PICK` intent into locals called `Photointent` and `videointent`, then starts it with request codes 6 and 7. A capitalised local looks like a type, so I'll rename them to `photoIntent` and `videoIntent`. Both intents currently reference `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and the matching video URI with the full package path. I'll shorten these to `MediaStore...`. That only compiles if `android.provider.MediaStore` is imported in this file, so I need to check the import block and add the import if it's missing. `Intent` is already used unqualified here, so its import is in place.

`sendReport` mixes the unqualified `Intent` type with `android.content.Intent.ACTION_SEND_MULTIPLE`, `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. Those fully qualified references resolve to the same class as the unqualified `Intent`, so dropping the package prefix is purely cosmetic. The logic around them stays as is. It still checks `recipientEmail` for null, sets the "message/rfc822" type, and picks the subject "Opinion" when `AppPrefs.getCurrentStationName()` equals "cklx" and "Reporter" otherwise. I'm deliberately not restructuring that branch or extracting constants for request codes 6 and 7. The goal is readability with zero behaviour change, and widening the scope would make it harder to confirm nothing shifted.

Because nothing observable changes, the main check is that the fragment compiles once the imports are right. A test, or a quick manual pass, should still confirm a few things. A contact-load failure shows the server message as a toast. Choosing the gallery option fires `ACTION_PICK` against the images or video content URI with request codes 6 and 7. The email intent carries the recipient, the body text and the correct subject for both the "cklx" station and any other station.